Every widget overrides `paintContent` with the same eight arguments, but each override names them differently. `AlbumCell` calls its drawing origin `clipX`/`clipY`. `PagedListPanel` calls its origin `width`/`height`. `TitleBar` uses `offsetX`/`offsetY`. This makes it easy to misread which values are the widget's position and which are the clip rectangle, and easy to draw at the wrong coordinates in new code. I'd like every override to use one clear, shared set of names, with painting behaviour exactly as it is today.

In `AlbumCell.paintContent`, the second and third arguments are named `clipX` and `clipY`, and the background fill, highlight rectangle and divider lines are all drawn from them. Positionally, those two arguments are the widget's drawing origin. The next four, currently named `clipW`, `clipH`, `offX` and `offY`, are never read here. So the code draws in the right place, but it reads as though it paints at the clip corner. That is exactly the confusion I want to remove.

I'll rename the parameters to `x`, `y`, `clipX`, `clipY`, `clipWidth`, `clipHeight` and `focused`. Each drawing call then uses `x`/`y`, and I keep the order and the arithmetic untouched, so the output stays the same. I won't restructure the method to use the clip rectangle. That would change what gets drawn and belongs in a separate task.

The same rename has to go into every other override: `PagedListPanel` (which extends `AlbumCell`), `ColorFillItem`, `UnreadBadgeItem`, `ContentListPanel`, `TabBar`, `RowList`, `ScrollList`, `CheckBox`, `CommandAreaItem`, `Box`, `CancelPopup` and `TitleBar`. Where a body used the old names, such as `selected`, `focus` or `offsetX`, those references change too. The base declaration and any remaining widgets probably need the same treatment, so I still need to check them.

Since Java matches overrides by type rather than parameter name, nothing should break at the call site. A useful test is a recording `Graphics` passed a distinct origin and clip rectangle. It should assert that `AlbumCell` draws every shape relative to the origin, in both the focused and unfocused branches and with and without `highlighted`. The same check should cover `PagedListPanel`.